The upgrade step that loads the pre- and post-upgrade entity mappings for the people group evaluator config opens a stream for each resource URL and never closes it. Each run leaks file handles. Both streams should be closed whether parsing succeeds or fails.

Right now the method calls preURL.openStream() and postURL.openStream() inline, passes each result straight to deserializer.createFromXML, and drops the reference. Nothing ever closes either stream. If the pre mapping throws, the pre stream stays open. On success, both stay open. The surrounding try, per its comment, rethrows any failure as a configuration error, including stream errors and a resource that does not deserialize to an IEntityMapping. The setters run only after both mappings parse, so a failure leaves neither set.

I'll give each open its own try-with-resources, assign the mapping inside it, and keep the setters after both blocks. That closes every stream on every path and keeps the all-or-nothing setter order. Any IOException from close() lands in the same outer handler as stream errors, so it also gets rethrown. A single try-with-resources that opens both streams up front is an option too. I'm choosing the separate blocks because then the post stream is not opened until the pre mapping has parsed. A test should check that both streams are closed on success, that the pre stream is closed when its parse fails, and that neither setter runs when the post parse fails.